When the fragment container screen is recreated, for example after rotation or after the process is restored, it builds and adds a fresh copy of the routed fragment. The restored fragment's state gets thrown away and the user sees the screen reset. Recreation should keep the fragment that is already there.

Right now onCreate always resolves `path` through ARouter, casts the result to Fragment, and calls replace on R.id.fl. On a configuration change the FragmentManager already restores the previous fragment into that container. The unconditional replace then throws it away and puts in a new instance with no saved state. Any scroll position, input or loaded data in the fragment is lost, and the work of creating the fragment is done twice.

The usual fix is to do the transaction only when savedInstanceState is null, since that is the first creation. When there is saved state, I leave the restored fragment in place. I considered looking up the fragment by container id and replacing it only when nothing is there. The null check is simpler and standard, and a restored container is already populated. setContentView and setFullScreen still have to run every time, so they stay outside the check. A test should recreate the activity and confirm that the same fragment instance or its restored state survives, and that the container holds exactly one fragment.